ViewAttribute, which pushes named, typed values onto a view through its public setters, still leans on small helper classes with unclear names for trivial work: building the setter name, turning the type tag into a switch index, and naming the styleable attribute array. That makes the class hard to read and review, and ties it to dependencies that shouldn't be needed. It should express these steps directly, using the real ConstraintLayout styleable for CustomAttribute, with unchanged behaviour.

Right now assignValue and the setter-applying method switch on g_2.d(type). That is probably a helper that turns the one-based type tag into a zero-based index, since the case labels run from 0 upward. The setter name comes from t_2.d("set", name), which is probably plain concatenation. parseAttributes calls obtainStyledAttributes with cb.e_2.G, whose name says nothing about what it is. It is most likely the CustomAttribute styleable array. I plan to write these out directly: this.type - 1 and attrib.type - 1 for the switches, "set" + attrib_ for the setter name, and androidx.constraintlayout.widget.R.styleable.CustomAttribute for the styleable. Then I can drop the two helper imports. I want to keep the switch shape and case numbers as they are rather than switch on enum-like constants, so the mapping from tags to cases stays easy to check against what was there before.

The risky part is the index assumption. If g_2.d did more than subtract one, for example by validating the tag or mapping it some other way, every case would shift. I still need to look at that helper before relying on this. A tag outside the expected range would now just land in default. Explicit names must still bypass the "set" prefix. Tests should pin each type tag to the field it fills in assignValue, check the setter method resolved for both derived and explicit names, and confirm parseAttributes reads the CustomAttribute attributes. Related files get the same treatment, with named Kotlin coroutine types used in place of unclear ones.